The text conversation list shows no feedback while conversations are loading, so the screen looks blank or stuck until data arrives. Users should see a progress indicator over the list area during a load, and it should go away once the conversations are displayed.

Today onCreateView in TextConversationListFragment returns a bare RecyclerView, with id R.id.recyclerView, a LinearLayoutManager and the fragment's adapter, as the whole fragment view. That leaves nowhere to put a progress view. The progress view could be set on the RecyclerView itself or placed in some parent layout. But the fragment owns its own view tree, so the cleanest fix is to make the root a FrameLayout. It holds the RecyclerView and can also stack a progress view on top of it.

I keep the RecyclerView's id, layout manager and adapter as they are. Lookups by R.id.recyclerView in onViewCreated or elsewhere should still work, but anything that casts the root view to RecyclerView needs checking. The show and hide logic for the progress view probably lives in other files and the view contract. A test should check that the list still binds, and that progress appears during a load and is gone afterwards.